FavouriteHeadingBinding types its title, subtitle and action views as TextField and its header as HeaderView. Sibling bindings in the project are moving to standard AndroidX and framework view types, and this one should match. The binding should expose the views as AppCompatTextView and plain View, so callers and the generated layout code agree on standard widget types.

Today FavouriteHeadingBinding declares four view fields. The private actionView and the public subtitleView and titleView are TextField, and the private headerView is HeaderView. The protected constructor takes those same custom types, calls super with 0 observed fields, and then assigns them to the fields. The layout's views are probably plain AppCompat text views and a generic view. Other bindings such as TipAmountItemBinding, NewsListItemBinding and LeagueSelectionItemBinding are being moved to androidx.appcompat.widget.AppCompatTextView, CardView, ConstraintLayout and similar types. So this file should do the same, writing each type fully qualified.

I'll change the three text fields to AppCompatTextView and headerView to android.view.View, and update the constructor signature to match. The bodies, field names and the counter/seed statics stay as they are. Because subtitleView and titleView are public, any caller that relies on TextField-specific methods needs a look, and so does whatever generated subclass calls this constructor. A compile check plus an inflate test should confirm the fields are non-null AppCompatTextView instances after inflation.